Four overloads of quickSignPDFPage, the ones that take a PersonBean or an OrganizeBean, are stubs that always return null. Callers who pass a typed person or organization object get nothing back. Separately, quickLocalMergePDF only signs the file again and never merges a client-produced signature into the hashed PDF it was given. Both paths should do the work their names describe.

Right now, passing a PersonBean or an OrganizeBean to quickSignPDFPage does nothing. Each of the four overloads just returns null, and there are two with a signPos and signType and two without. The class already has quickSignPDFPage variants that take the account data as a JSON string plus a numeric type. Judging by the argument order, one of them takes signPos and signType and the other does not. The simplest fix is to serialize the bean with JSONObject.fromObject(...).toString() and pass it on, with type 2 for a person and 1 for an organization. I still need to check that those codes mean the same thing in the string-based overloads. I also need to confirm that fromObject belongs to the JSONObject this file imports, because other files are moving to org.json, which may not have that method.

quickLocalMergePDF currently calls localSignPDF with zero coordinates and a null position. That signs the file fresh instead of inserting signData into the file that localHashPDF produced. I'll call the new localMergePDF(signData, srcPdfFile, dstPdfFile, fieldName). It returns error 1003 when signData or srcPdfFile is empty, or when a non-empty fieldName doesn't match the placeholder field. It returns null if an exception is thrown, so the existing null handling here has to keep working. Tests should check that a bean overload returns the same result as the string overload with the matching type, and that merging into a hash-prepared PDF writes dstPdfFile and returns code 0.